Several advance tests repeat the same setup: open the advance flow from the first order's first stop, grab the pay-advance screen, and choose cash. The duplication makes them noisy and easy to let drift apart. I want that setup stated once, so each test starts from a cash pay-advance screen and reads only its own steps.

Today aCashAdvanceWithinTheLimitIssuesAnExpressCode and aPayAdvanceThatReachesNoServerIsTold each call openAdvance(main) to get the PayAdvance1 steps. They cast shown(main) to PayAdvance, then call cash(steps), and only after that go on to the amount and PIN. The board tests are getting the same treatment for opening search, so I will follow that pattern. I'll add one helper that takes the MainRoot, runs cash on the result of openAdvance, and returns the shown PayAdvance. The PayAdvance1 steps object is used only to pick cash, so the callers never need it.

One thing differs. The tests now read shown(main) before cash, and the helper will read it after. I need to confirm that choosing cash leaves that same PayAdvance as the shown screen and does not replace it. The helper is an instance method rather than static, like openAdvance seems to be. Nothing else should change. The two tests should still assert the CDX code prefix and the no-server message just as they do now, and that is the check that the refactor keeps their behaviour.